The view binding classes look up child views through R.ViewIds, which is not the standard resource id class, and the right_icon lookup in several bindings reads its id from androidx.media's R instead of the app's own R. These bindings should resolve every child view id through the app's regular R.id constants, so that bind finds the views the app's layouts actually declare.

Each bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name the missing resource. In this class, body, heading, heading_image, networks_section_heading and section_heading are read from R.ViewIds. right_icon is read from androidx.media.R.id, and the comment above it says the layout's view has to carry that library id or bind stops there. Tying one lookup to a library's R class is fragile. The app's layouts presumably define right_icon themselves, so the constant should come from the app's R. The fix is to use R.id for the local names and me.melmerex.android.R.id.right_icon for the icon. I write that one fully qualified because it used to point at another package, and the qualified name makes the intended package explicit.

The same substitution is needed in the other bindings: TellaTroViewItem, TapCardItem, TellaTroItem, DiscoverNetworkAppUpdateAvailable, and the heading, toolbar and list bindings. The comments that say the id comes from androidx.media will be stale afterwards and should be reworded. The test I want is to inflate each layout and call bind, checking that it returns without the missing-view exception, and in particular that right_icon is found.